The commodity list's divider setup calls the divider library through unclear short names (a_2.a_3, a, d, c) that probably do not match the library's public builder API. The list should keep its transparent 5dp spacing, including after the last item, with code that builds and reads clearly.

Right now setupView calls super.setupView() first, which creates recyclerView and adapter. It then adds an item decoration built from com.yqritc.recyclerviewflexibledivider.a_2.a_3 with a chain of a(0), d(R.dimen.dp_5), a() and c(). The names are unclear. Going by the other contracts that use the same chain, it probably means: colour 0, a height taken from a dimension resource, show the last divider, then build. I want to use the library's real builder, HorizontalDividerItemDecoration.Builder, with color(0), sizeResId(R.dimen.dp_5), showLastDivider() and build(). That keeps the same look and lets the code resolve against the published library. I keep the fully qualified name, as this file already does, and do not add an import.

The same chain appears in MerchantCollect, MerchantSearch and MerchantList, so I change those the same way. In AddressContract the call has no showLastDivider, so that one uses a transparent colour and dp_8 and still shows no last divider. Those files also have short refreshLayout calls that need the same treatment. A test should check that the list shows a transparent 5dp gap between rows and also after the final row.